The ad channel switch lookups in AdController go through a helper with an unclear name, b_2.e, in a package (c.g.a.b) that says nothing about ads. Anyone reading isBannerEnabled and its siblings cannot tell what the call does. In bindView, the null-parameter checks report the names "a" and "r" instead of the real parameter names, so failure messages are misleading. The switch helper should live with the ad code under a clear name, and the checks should name the actual parameters. Behaviour should not change.

Right now each of the five channel getters (banner, popup, native, reward, splash) calls b_2.e with an application context and a key string. That helper only reads PrefsHelper.companion.getBoolean with a default of true, so a channel is on unless its key is stored as false. The logic is fine. The problem is that the name and package hide what it means. I am moving the class into app.ads.core as AdSwitch and renaming e to isEnabled. Since that is the same package as AdController, the import simply goes away. I am keeping it a separate static helper instead of folding the prefs read into AdController, because other callers probably use it and it is a neat home for the switch semantics. The keys and the context passed in stay exactly as they are: getActivity().getApplicationContext() for four channels, and the activity argument's context for splash.

In bindView, I am correcting the checkNotNullParameter labels to "activity" and "adView". Only the exception text changes. The method still stores just the activity. The same cleanup touches nearby code: the app.loading2 package becomes app.loading with its importer updated, and InitApp now calls AdController.Factory. I still need to confirm that the Factory rename on AdController itself lines up. I also need to search for any remaining b_2 references. A test should check that each getter returns true when its key is absent and false when it is stored as false, and that a null adView reports "adView".